The chat's gift panel has no test against the gift records the app actually ships. The existing tests use their own small gift sets, so nothing shows that the real list fills the panel properly. A regression could go unnoticed: gifts split into the wrong number of pages, pages narrower than the panel, gift names cut off, or the face icon beside the input missing its picture. I want one check that opens a chat on the shipped data at a phone-sized screen and confirms the panel renders these gifts the way a user should see them.

The other tests in this gift test class cover sending a gift, charging the balance, delivering it to the companion and showing the skill card. They check which views exist and what text they hold. None of them checks page counts or widths, and none starts from the records the app ships. The class comment lists what the suite covers, so it also needs a sentence about the shipped gifts filling two pages as wide as the panel.

For the setup I clear the backend and load stubs/pridanex-data.json, as the app ships it. Then I log in with StandInLogin and open a chat with a freshly registered user, using the class's own open helper. Before I touch the gifts, I assert that the imgInputIconFace ImageView has a drawable, because a missing face icon is another thing this data path could break. I click flGift and wait until "棒棒糖" is found on screen, so the gift list has arrived before I inspect anything.

Robolectric does not lay views out at a real screen size on its own, so widths would mean little without help. I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I check three things. First, ll_dot has exactly two children, because with more than 8 gifts the shipped set spans two pages. Second, vp_gift is as wide as llInputContainer, so each page spans the whole panel. Third, the TextView holding "棒棒糖" is at least as wide as its paint measures that text, so the name is not clipped. Comparing widths is more robust than fixed pixel values, and measureText works from the view's own paint, so it stays valid if the font size changes.

Only the test file changes. It needs imports for assertNotNull, ViewGroup and ImageView. The dot count depends on how many gifts the shipped file holds, so if that data grows past two pages this test will need to change as well.